The default getResultBody method in IGlobalErrorInfoHandler has two misleading names. The boolean parameter withStackStrace is a typo for "stack trace", and it also appears that way in the Javadoc. The local flag logLevel holds whether the error code equals FAILED, but it reads as if it held a level value. Fix both names so the method and its docs say what they mean, without changing how anything is logged or returned.

Today getResultBody builds a RespBody from errorInfo and computes a log message. It then sets logLevel to true when errorInfo's code equals GlobalErrorInfoEnum.FAILED's code. If withStackStrace is true, it logs at error level with the full stack trace, regardless of type. Otherwise, for a GlobalErrorInfoException, it logs at error level when logLevel is true and at warn level when it is false. The names get in the way. "StackStrace" is a misspelling, and "logLevel" sounds like it stores a level, when it really answers "should this be an error?" I'll rename the parameter to withStackTrace everywhere it appears: the signature, the @param tag, the explanatory comment and the if condition. I'll rename the flag to errorLevel.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. Overriding implementations of this default method probably use their own parameter names, so they are unaffected too, but I'll check implementers of IGlobalErrorInfoHandler in case they echo the old name in comments. The branch order and log calls stay exactly as they are. Existing tests should hold. A focused test would confirm three cases: true logs error with the trace, a FAILED-code GlobalErrorInfoException logs error, and any other code logs warn.